Events raised by the QGP goods module are never handled when the shop app runs on its own. Nothing connects the goods module's event handling to the app's event bus at startup. Goods-related events should be processed from launch onward, so those flows work.

Right now ShopApplication.onCreate sets the context on AppSystem, initializes Fresco, and then runs each AppInit in its array, which currently holds only JHWebviewInit. The class comment says it joins the parts that nothing else starts, and the goods module's event handler, QGPEventControler, is probably one of them. Since no one registers it with EventControler.getDefault(), goods events have no receiver. I could write a separate AppInit wrapper for goods and add it to the array. Registering directly is smaller and makes it plain that this is a subscription to the bus, not a module init.

I place the register call after Fresco and before the AppInit loop, so the handler is in place before any init that might fire events. I still need to check that QGPEventControler has a no-arg constructor and is not already registered somewhere else, because a second registration could make events get handled twice. A test should confirm that after onCreate, an event posted on the default EventControler reaches the goods handler exactly once.